The store search code is hard to read because its names mislead. The spinner listener uses meaningless parameter names like i and l. The zip-code lookup method takes a parameter called zipCode, but it actually receives the user's free search text, which may be a city name. The duplicate filter tracks its previous entry in variables named zpCode and the misspelled ciity. Maintainers want names that say what each value holds, so the search and de-duplication logic can be understood at a glance. Behaviour must not change.

Right now distanceSelectListener's onItemSelected takes (adapterView, view, i, l) and indexes distanceValues with i. getListLocationsByZipCode(String zipCode) immediately copies its argument into a local searchText. It then pulls a zip out with extractZipFromText and also uses the same text as the city. So the parameter is really search text, and zipCode misleads anyone reading the signature. In the de-duplication loop, zpCode and ciity hold the zip and city of the last entity added to tempList. The names hide that role, and one is a typo.

My plan is to rename things in place. The listener parameters become parent, position and id, the usual names for this callback. The method parameter becomes searchText, and I drop the redundant local copy. The loop variables become lastZipCode and lastCity. I could add a separate helper or rework the loop, but that would go beyond a naming cleanup and risk changing behaviour. Java passes arguments by position, so renaming a parameter does not affect callers of this protected method. Overriding subclasses, if any, still need a quick look, but their signatures stay compatible.

The de-duplication still drops only adjacent repeats, compared case-insensitively, and it still starts from empty strings. The existing comment about ordering and that empty-string case stays next to the loop. Changing that logic is outside this cleanup. A test should fix the current behaviour: selecting a spinner position sets distance to distanceValues at that position, and a list with adjacent case-varied duplicates collapses to the same entries as before. Elsewhere, an unused headerTitle lookup in IssuePagesMap also goes away as part of the same tidy-up.